The XML element wrapper classes for web service response and model types expose their typed instance accessor as get$TypeInstance_2() instead of get$TypeInstance(). That is inconsistent with the base accessor and with the matching set$TypeInstance, and callers have to know about an oddly named variant to get the specific complex type. Each wrapper, GetPaymentInstrumentsForProducerResponse_Return among them, should offer the typed accessor under the normal name get$TypeInstance(). Its Entry getter and setter should keep working as they do today.

Right now GetPaymentInstrumentsForProducerResponse_Return defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type with the same simple name, GetPaymentInstrumentsForProducerResponse_Return. setEntry and getEntry pass get$TypeInstance_2() to the setPropertyValue and getPropertyValue methods of TYPEINSTANCETYPE.get() to write and read the "_Entry" property. Why the suffix was used is unclear. I want the specific type under the plain name, so I am renaming the method to get$TypeInstance(). Because the return type is a more specific type, this should act as a covariant override of the inherited accessor. The body can keep calling super.get$TypeInstance(), so it does not recurse. The alternative is to keep both names, with the _2 method delegating to the new one. That leaves two entry points for the same thing, so I am dropping the suffix entirely.

Both internal callers, setEntry and getEntry, must switch to the new name. Other classes follow the same pattern and need the identical rename: PreviewFinalAuditInvoicesResponse_Return, PolicyLocation_TerritoryCodes, FindPolicyLocationByEffDateAndProductsWithinBoundingBoxResponse_Return, Question_Filters, PolicyPeriod_Notes and the rest. Any outside callers of get$TypeInstance_2 still need a search, because they would stop compiling. One thing to confirm is that the inherited get$TypeInstance is not final, or the override will fail. A test should check that get$TypeInstance() returns the specific complex type, and that setting a list with setEntry and reading it back with getEntry gives the same entries.